Only the month-card service test checks whether a screen's key views have room once laid out, and it keeps that check private. Other tests, such as wallet detail, comment detail and the in-road card submit screens, also need to confirm their lists and fields actually fit on screen. The check should be shareable.

MonthCardServiceActivityTest has a private helper, onScreen. It idles the main looper for a second so a frame lays the screen out, then returns whether the view's global visible rect is non-empty. No other test can reach it. I want the same assertion in several tests: the pay-way list on the in-road card and Apollo submit screens, and the time fields on the wallet detail, comment detail and Apollo detail screens. Copying the helper into each test would be repetitive, so I am moving it into AppDriver as a public static method. AppDriver already holds shared waiting helpers and uses shadowOf on the main looper, which makes it a natural home. AppDriver needs the Rect and Duration imports. MonthCardServiceActivityTest drops its copy along with the imports that only the copy used, and its calls now go through AppDriver.

The check stays the same: a fixed one-second idle of the main looper, then getGlobalVisibleRect. A view that is gone, zero-sized or pushed off the screen returns false. Some tests reach views through findViewById, so a missing id would probably show up as a null view instead of a clean false. Each new call site should assert true after the data has loaded, for example after waiting on payWayAdapter, so the layout being checked is the real, filled one.